When a module first appears in a later step and some earlier step had a delay, its angle series ends up shorter than the time series. The interpolated motion then goes wrong. Each module's angle list should stay aligned with the time points, delays included.

When a module shows up for the first time at step i, the code back-fills its angle list with i + 1 copies of the current angle. That count assumes exactly one time point per step. Steps with a positive delayTime probably add more than one entry to timeFrame, so after any delayed step the count is too small. The spline then pairs angles with the wrong times, or the two lists differ in length.

I'll take the count from timeFrame.size() instead of the step index, so the fill follows the real time points. If the current step has a delay, I subtract one. Probably the current step's time points are already in timeFrame by this point, and the delay's extra point is filled later. I still need to confirm that ordering in the surrounding code. I'll also update the comment. A test should have a module first appear after a delayed step, and after a step that itself has a delay. It should check that the module's angle list has the same length as timeFrame once every step has run.